The band service code is littered with casts that do nothing: byte values cast to byte, array clones cast back to the array type they already have, and objects cast to the type they are already declared as. They trigger redundant-cast warnings and make readers wonder whether some narrowing or type check is actually happening, especially in the time-sync and alarm payloads, where byte layout matters. I want these no-op casts gone across the band service and the related workout, data-handler and command classes, with every payload sent to the band byte-for-byte the same as today.

Several places in BandService build the time-sync command array that is written to the uuidVendor04 characteristic. The code for the 19, 18, 72 and 13 commands ends the array with a cast to byte around SyncTimeRange.getTimeZoneByte(bleManager.context, calendar). That element sits in a byte array initializer and is not a compile-time constant, so the code only builds without the cast if the method already returns a byte. That means the cast is an identity conversion and changes nothing. The same pattern appears in BandWorkoutControl's timed command for 19, so I will clean it up there as well.

The alarm path is similar. When removeIfOff is set and mode is 0, the code sends command 5 on channel 15 with a two-byte payload of 1 and alarmId, and alarmId is cast to byte. As with the time zone value, that array element could only be written without the cast if alarmId is already declared as a byte. I will confirm this against the method signature before I drop the cast, because if it is wider, removing the cast would simply fail to compile rather than silently change the payload.

The array clones are the next group. In the uuidVendor02 branch, the recorder receives event.getValue().clone() cast to byte[]. In the language setup, BleUuids.LANGUAGE_TEMPLATE.clone() is also cast to byte[]. Array clone already returns the array's own type, so both casts are redundant. The copies themselves still have to stay: the recorder must not hold onto a buffer the BLE stack may reuse, and the language template must not be overwritten by System.arraycopy. Only the cast goes.

The remaining casts are reference casts to a type the expression already has. BandDataHandler casts getConnectionHelper(bleManager.context) to DeviceStateHandler in several places: setMode(6), setMode(5), isIdle, and the handleCommand and handleCount calls. It also casts executor2.executor to ExecutorService before calling execute. CommandTask casts baseCommand to BandCommand2 even though it is declared that way and has just passed an instanceof check. These only compile cleanly without the cast if getConnectionHelper returns DeviceStateHandler and executor2.executor is declared as an ExecutorService or a subtype, so each declared type needs checking first. I am deliberately not widening this into refactoring the instanceof checks or the empty catch blocks around the writes. The goal is to remove noise, not to change control flow.

Since every removal is an identity or upcast-free conversion, I expect the runtime behaviour to be the same. At most a redundant checkcast disappears from the bytecode. The one risk is hidden overload resolution: if a method such as onData or setMode had overloads, the static argument type could matter. Here the static type does not change, so the same overload is still selected. Further files likely carry the same pattern and get the same treatment.

For tests, I want to pin down the exact bytes of the time-sync payloads for commands 19, 18, 72 and 13. That means checking the leading bytes, the little-endian year, the month, day, hours and minutes, the zero byte, and a trailing time zone byte that equals what getTimeZoneByte returns, including a negative offset. A second test should confirm that the alarm removal payload is 1 followed by alarmId. A third should show that the recorder receives a copy rather than the original array, so that mutating the source afterwards leaves the recorded data intact.